The secondary tab item no longer builds against the current tab item model and theme. The model now reports selection, destination and label under different names. The theme has dropped its tab-specific shape, colour and padding tokens in favour of general ones. The parent tabs strip is being moved to the same vocabulary. I want the item to compile again and behave as before: the selected tab is highlighted with on-accent text and cannot be tapped, and tapping any other tab reports its position and destination to the caller.

Today `TabsSecondaryItemComponent` reads `model.isSelected`, `model.navigation` and `model.text`. It clips to `LsTheme.shapes.tabItem`, fills with `surface.tabItem` or `highlight.selectedTab`, and pads the label with `spacings.tabItemPadding`. Unselected text uses `text.inactive`. It disables clicks through a `clickable =` argument on `clickableWithLsRippleEffect`, and it centres content with `Alignment.o()`, a name whose meaning is unclear. Apart from `highlight.selectedTab`, none of these names match what the model and theme now offer. The item model exposes `isActive`, `configuration` and `title`. The theme offers `shapes.small`, `surface.secondary`, `text.secondary` and `spacings.small`. The ripple modifier takes `enabled`. Centring is plainly `Alignment.Center`.

I will move each use onto the new name rather than add adapters in the model or theme. The parent `TabsSecondaryComponent` already moves to general tokens such as `surface.primary` and `spacings.medium`, so keeping tab-specific shims would just reintroduce what is being removed. The `onTabSelected` callback is typed with `Navigation`, so this file needs that name to resolve to `TabsItemComponentConfiguration`, the same way the parent does. The remembered click lambda keeps its keys on model, position and callback. The general tokens may not equal the old tab values exactly, so the padding and shape probably need a visual check.

The parent now hands items to the item as a cast to `TabsSecondaryItemComponentModel`, so the item's own parameter type can stay as it is. A test should pin down the following. An active tab is not clickable and never calls `onTabSelected`. Tapping an inactive tab calls it once with its index and its `configuration`. The label shows `title`, in on-accent colour when active and secondary colour otherwise.